When someone records a new fixed-asset expense (expense type 49) in a currency other than the one at index 2 of the currency selector and leaves the cotizacion at its "0,00" default, the save still goes through. The amount is divided by zero, so the asset's valuation becomes Infinity or NaN. Saving should be blocked with a message asking for the cotizacion until a positive rate is entered.

In Grabagasto, when cmbMoneda's selected index is not 2, the amount goes through ut.aGuarani and is then divided by the typed cotizacion before the asset (bien) is updated. A cotizacion left at "0,00" makes this a double division by zero. It throws nothing, so Infinity or NaN quietly flows into the asset update. I could guard at the division itself. But isCompleto is already the gate that checks amount, description, date and invoice, shows a message and moves focus, so it is the natural place to refuse. Refusing there also means nothing is written at all, not just a skipped division.

I'm adding the check last and only when ok is still true, so it never adds its message to an earlier warning. It applies only when OPERACION is 1, the type code before " - " in cmbTipoDeGasto is "49", the currency index is not 2, and ut.cambNumero of txtCotizacion is at most zero. In that case it shows "favor ingresar cotizacion!!!" and focuses txtCotizacion. The javadoc needs updating to mention this. A test should show that with cotizacion at zero the message appears, no gasto row exists, and bie_valortasado is unchanged. After entering a valid rate, the save should succeed and the valuation should rise by the converted amount.